The resource ID constants in ResourceIdGroup and ResourceIdHolder have generic names (listItemId, headerId, footerId) that don't match the resources they point to. The message adapter even inflates something called "footerId" as its item row. Rename them so each name says what it references, and keep behavior unchanged.

ResourceIdGroup holds three static final ints set in a static block. footerId is inflated by MessageAdapter.createNormalViewHolder as the normal item view. headerId is returned by MessageListFragment.getContentLayoutId as the fragment's content layout. ResourceIdHolder.listItemId is used as the placeholder image in MessageListFragment.createAdapter and in MessageViewHolder's fallback thumbnail. So the names point at the wrong things. I'm renaming to messageListItem, fragmentMessageList and messageListHeader in ResourceIdGroup, and to messagePlaceholder in ResourceIdHolder. The numeric values stay exactly as they are. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Every reference needs to move: the adapter, the fragment, the view holder, and the L2RulesTest check that inflates this layout. That test should now inflate ResourceIdGroup.messageListItem and still assert a non-null view. This confirms the renamed constant still resolves to an inflatable layout. Other callers of the old names probably exist elsewhere and still need a search.